The screen titles and button labels across the app are written directly into the UI code as fixed English (and in some places Norwegian) strings, such as "Jobs", "Settings", "Clear", "Close" and "Job" on the job screens. The app cannot be translated, and today it mixes languages. Every visible page and button text should come from the app's shared localized string resources, so the whole UI shows in one consistent, translatable language.

On the job screens, PickJobScreen passes the literal "Jobs" to ScreenScaffold and shows "Settings" on the settings action. JobList shows "Clear" and "Close" buttons while a search is open. JobMenuScreen titles itself "Job". None of these go through resources, so the locale has no effect on them. The attachments screen elsewhere is in Norwegian, which shows the mixed state.

My plan is to use the Compose Multiplatform resources setup the project already has, the generated app.resources package. I want the page-level strings grouped in a PageStrings holder and read with stringResource. I choose this over a custom translation map or passing strings in from the view models. stringResource is composable and follows the current locale. That suits the places I'm changing, since they are all already inside composables: the ScreenScaffold title, the Text calls in the action slot, and the TextButton contents. The settings and close entries can be shared with the other screens that need the same words, and I'll reuse them instead of adding near-duplicates.

In this file I only need the two imports and the call-site swaps. The keys themselves (jobs, settings, clear, close, job) have to exist in the resource definitions, and the same goes for every other screen that moves over, including formatted ones like the report path that take an argument. Test tags such as "settings" and "job_menu" stay the same, so tag-based UI tests keep working. Any test that looks for the literal English text needs a look. A test should check that the titles and buttons render the resource values under the default locale.